In DownloadTest, setup imitates MainActivity.onCreate by hand: it calls the DownloadListManager singleton to load the downloaded and downloading lists. The download tests should instead start from the real main screen, so they follow the app's actual startup path and cannot drift away from it.

Right now the setup method mounts external storage, clears UserUtil.savePath and sets Wi-Fi. It then calls DownloadListManager.getInstance().getDownloadedList() and getDownloadingList() directly. The comment says this is "what MainActivity.onCreate does before any download". That is a copy of the activity's behaviour. If MainActivity changes how it loads the lists, or if the service comes to depend on something the activity sets up, the test still passes while the real app breaks.

I'll open MainActivity with an Intent through the test's existing open helper, so onCreate itself loads the lists the service keeps up to date. The DownloadListManager import in this file is then no longer used, and I'll drop it. Starting the activity may pull in more setup, such as layout or network checks. That is probably why it should come after the storage and network stubs. I still need to confirm that MainActivity.onCreate does load both lists. The existing download assertions should keep passing with this real startup in place.